From the development graph I can create several kinds of specification from templates, but not data ASM specifications, data ASM refinements or reduced data ASMs. For those I have to create a generic unit and type the whole frame by hand. I want a creation command for each of the three kinds that fills in the frame with the right names and used specifications.

Two other commands need fixing while this is looked at. Renaming an installed unit should re-parse it against the updated graph. "Unmake library" should stop with a clear message when the unit's folder cannot be copied, instead of carrying on silently.

At present `create_spec` asks for the name of the new unit and then hands a fixed template text to `create_unit`. A data ASM template has to contain its own name in its header, as in "data asm specification X using …". A fixed string cannot do that, because the name is only known after the dialog. I will keep `create_spec` as it is for its current callers and move the body into a variant that takes the text as a function of the name. `create_spec` then just passes a constant function. This avoids asking for the name twice, and it avoids reshaping every existing caller.

With that in place, the data ASM command builds its header from the chosen name and the `namelist` of the used specifications. The reduced data ASM command needs no name in its text. It only refers to the one unit it reduces, so plain `create_spec` is enough.

The refinement command is the most delicate of the three. When exactly two units are selected, I take the first as the refined ASM and the second as the refining one. With any other number of units I ask for both from the sorted installed specifications. If there are none, I fail with an info message, so the user never sees an empty button list. A user could pick the same specification twice. I apply `distinct` to the used list so the new unit does not depend on the same specification twice, while the template text still names it on both sides.

The rename path has a separate bug. After building `dvg2`, the code calls `parse_devunit` on the old `devinfo`, whose `devinfodvg` still holds the graph from before the rename. The new graph is passed as an argument, but anything inside the parse that reads the receiver's graph probably sees the old unit name and misses the renamed entry. I will call it on a copy of `devinfo` carrying `dvg2`, so the receiver and the argument agree.

In "Unmake library" the result of `kiv.fileio.file.copydir` is ignored today. If the copy fails, the library entries are removed anyway, and the unit's files may be left behind nowhere usable. Since `copydir` reports success as a Boolean, I will check it and stop with `print_info_anyfail`, naming the unit, before `remove_library_entries` runs. What I have not settled is whether the folder already created by `mkdirhier` should be cleaned up on failure. For now it stays, which at least makes the next attempt report that the folder exists. I still need to check whether the menu and command dispatch must register the three new commands, which is probably the case.

Tests should pin down the following:
- Each template's exact text, including the chosen name in the data ASM header.
- The used lists, including the deduplicated list when one specification refines itself.
- The two-selection path of the refinement command, so no dialog appears.
- A rename of an installed unit that parses successfully against the new graph.
- An unmake run whose copy fails, which must leave the library entries untouched.